When the page asks the app to record a voice message, the finished recording is always uploaded to one fixed production address. It ignores whatever server host the app is configured to use, unlike the app's other requests. So the upload cannot be pointed at a test or staging server, and nothing checks the full path from a page request to a recording the page can use. The upload should follow the configured host. There should also be a test proving that a recording made at the page's request is uploaded intact and that its address is returned to the page.

Today `WebRecordPresenter` builds the upload request with a literal production URL for the cos/upload endpoint. It adds the `authorizationv2` header from `UserInfoCache` when a user is cached, posts the body, and handles the OkHttp callback on a background thread. The host is baked into that string. Any host override the app or a test sets up never reaches this request, and that is why the record-and-upload flow has no end-to-end test.

The smallest fix is to keep the path exactly as it is and resolve only the host part through `ServerHost.of`, passing the current production origin as its argument. I expect that call returns the configured host and falls back to the given one. I still need to check that against how `ServerHost` is used elsewhere, so that production behaviour stays the same. I prefer this to giving the presenter a URL parameter or stubbing OkHttp in the test. It brings this request in line with the app's shared host handling, and the test exercises the real network call. The headers, the body and the callback threading all stay the same.

For the test, I grant the storage and `RECORD_AUDIO` permissions and ask the page bridge for `showRecordPanel` with `showState` true. Then I click the record toggle and drive the two `TransparentActivity` permission launches it starts. Next I idle the main looper past the three-second countdown so the recorder actually starts. Robolectric does not capture audio, so I read `RecordManager`'s private `mediaRecorder` field, take its output path from the shadow, and write four known bytes there in place of what the microphone would produce. After that I click `btn_finish` and confirm the dialog's `right_button`.

The test waits until the last evaluated JavaScript contains "/records/". That is probably the path where the test server exposes stored uploads, and I should confirm it. It then takes the callback argument, reads `response.data.url`, fetches that address and asserts that exactly four bytes come back. This fixes the whole round trip: the page request, the recording, the upload to the configured host, and the answer with a working address that returns exactly as many bytes as were uploaded.